When Android restarts the speaker service with no intent, the service crashes instead of turning on. It should handle a missing intent, toggle as it normally does, and treat the start as not coming from the widget. That keeps the speaker reliable after the system kills and restarts it.

In Kotlin, onStartCommand currently declares its intent parameter as a non-null Intent. Android can pass null when it restarts a sticky service, and the platform signature allows that. With the non-null declaration, Kotlin's parameter null check throws before the body runs, so the service dies rather than toggling. The only use of the intent is reading intent.action in both branches to see whether the request came from the widget. I will make the parameter nullable and use a safe call for the action check. A null intent then simply fails the "from_widget" comparison and falls into the else branch. I prefer this to returning early on null, because the restart should still turn the service on, the same as any other start.

The tests currently build the service with an explicit new Intent(), which hides the problem. They should build it without one. I will also add a test that destroys the service, recreates it, calls onStartCommand with null, and checks that it reports running.